When the VIP screen comes back to the foreground, the WeChat payment row reappears even if an auto-renew product is selected, and the row was hidden for that product. The row should stay hidden for auto-renew products after resuming and come back for other products.

Right now `onResume` in `VipActivity` sets `ll_weixin` to visible whenever `InitPayConfig.WX_INIT_FLAG` or `WX_H5_INIT_FLAG` is set. It ignores which product is selected. So the hiding that presumably happens when an auto-renew product is picked gets undone on every resume. The comment already admits this. I want to keep rebuilding the rows from the SDK flags, but also check the current selection. Replaying the product-click handler would probably do more than toggle visibility.

I'll treat the selection as auto-renew when `rechageList.get(currentPosition).getSignType()` equals 1. I compare it with `Integer.valueOf(1).equals(...)` so a null sign type counts as not auto-renew. I'll guard with `currentPosition < rechageList.size()` because the product list may still be empty on the first resume. The Alipay row stays driven by `ALI_INIT_FLAG` alone.

The paywall switch changes alongside this. `isOpenPayFlag` should now treat anything other than "1" as on, so a missing config value keeps the paywall on. The test should start the app with the switch removed and confirm that `VipActivity` opens. Then, after pause and resume, WeChat should be GONE for the default selection, which is probably auto-renew. After selecting position 1 and resuming again, WeChat should be VISIBLE.